On a tablet, opening something new such as a PDF preview should leave the main screen scrolled to its right end, so the new section is in view. Today it scrolls only once. The preview then widens as its pages and printer appear, and part of it stays off screen.

At present scrollRightLater only sets needsScrollAdjust, so the next layout pass scrolls to the right once. A preview is not done growing at that point. Its pages and the printer appear on later layout passes, and each one widens the scroll view's child. The scroll position stays at the old right end, and the new width is left off screen. One flag consumed on one pass cannot follow that growth.

My plan is to attach a layout-change listener to scrollView's first child. On each layout it scrolls to the new right edge while needsScrollAdjust is still set, or while the view still reaches the old right end (scrollX plus width is at least oldRight minus oldLeft). Once the user has scrolled away from that end, the listener removes itself, so a later layout never pulls them back. Before adding the listener I remove it first, so repeated calls do not stack copies.

The custom scroll view also needs its fling to stop handing focus to a view the fling brings in. Otherwise focus movement can scroll the screen on its own.

The tests should run in touch mode and check three things: the whole preview shows on screen, a quick swipe or a slow drag away from the right end stays put, and focus is unchanged.